The buy-detail bean describes a purchase in order terms: date, venue name, ticket count, seat description, ticket type, order number, remark, phone and address. The show detail the backend returns uses different fields: a show time, a short intro, a partner ID, a poster, type name and ID, a `tprn` value, a sale status and a seat-map image. There is also no way to read the hall name back. The bean should carry what the backend actually sends, so the buy screen can show poster, intro, sale status and seat map and stop relying on order-only fields.

Right now `BuyDetailBean` holds `date`, `venueName`, `ticketCount`, `seatDesc`, `ticketType`, `orderNo`, `remark`, `phone` and `address`, next to `hall`, `price`, `showName` and a raw `tickets` list. Most of those only have setters. The only getters are `getDate` and `getAddress`, plus the price getter. `hall` can be set but never read. These fields look like an order model, not a show-detail response. When the parser fills them, most end up empty or never read. The things the buy page needs, such as poster, intro, sale status and seat-map picture, have nowhere to go.

I'm replacing the order-style fields with ones that follow the response: `time` for `ttime`, `info` for `tinfo`, `prd` as an int for `tprd`, `pic` for `tpic`, `typeName`, `typeId`, `prn` for `tprn`, `status` for `tstatus`, and `hallPic` for `hall_pic`. I'm putting the source key in the Javadoc of every new field except `typeName` and `typeId`, so the mapping is easy to check. `hall` and `price` stay. I'm adding `getHall` so the venue can actually be shown. I rename the accessors in place: `getDate`/`setDate` become `getTime`/`setTime`, `getAddress`/`setAddress` become `getHallPic`/`setHallPic`, and `setTicketCount` becomes `setPrd`. I'm not keeping the old names as aliases, because that would hide callers still thinking in order terms. The sibling beans `ShowDetailBean`, `ShowSimpleBean` and `QueryOrderCgiBean` are being renamed the same way, so this one should match them.

Some edge cases. `prd` is an int that defaults to 0, and the setter stores any int as it is. The Javadoc above it still talks about counts, which no longer fits a partner ID, so I should reword it. `typeId` and `status` are strings here, while `ShowDetailBean` keeps `typeId` as an int. If the response parser assumes one shared type, that needs a look. Most of the new fields only get setters for now. Whoever renders the buy page will probably need getters for `info`, `pic`, `status` and so on, and I should add them as they are used rather than guess.

Everything that called the removed methods will stop compiling. That is probably the buy-detail response parser and the activity or adapter that reads `getDate` or `getAddress`. Each of those needs to move to the new names and read the `t`-prefixed keys. A test should feed a sample response through the parser and check that `getTime`, `getHall`, `getHallPic` and `getPrice` return the values from the matching keys. It should also check that a missing `tprd` leaves `prd` at 0 and missing strings stay null.